On the race participants screen, suspend task kind 16 does not yet run through the tracking repository. Pulling a participant again, or refreshing the followed participants when no participant id comes in, has to work from that screen so the list stays current.

The repository task classes in this file, such as FollowerTask, each wrap one repository call as a suspend () -> Any? whose invoke makes that single call. The dispatcher file imports ParticipantQuery from app.ui.compose for kind 16. I will add ParticipantFetchTask beside the other tasks and point that import at it under the ParticipantQuery alias, so the call site keeps its name. The constructor keeps the shape the call site passes (repository, an extra value, the id, a completion), even though extra is always null there and completion is not read.

A -1 from the screen arrives as a null id. A non-null id goes to repository.fetch, which takes its continuation as a plain argument. So I bridge it with suspendCoroutineUninterceptedOrReturn and let fetch either return at once or resume later. A null id calls repository.sync(). Tests should check that a given id reaches fetch, that null calls sync and never fetch, and that fetch's result comes back whether it returns directly or suspends.